The parameter names in this playlist manager service say nothing about what the parameters hold. onStartCommand takes `i` and `j` and stores the super call's result in a throwaway local `k`. The load, save, intent-building and error-broadcast helpers take plain `s`, and broadcastError takes `s` and `s1`. A reader has to trace call sites to learn which value is a file name and which is a playlist ID. Please give these parameters meaningful names so the code is easier to read and review, with no change in behaviour.

Right now onStartCommand takes an Intent plus two ints named `i` and `j`. When the action is CANCEL, it cancels the expander if one is present and calls stopSelf. In every case it then calls super.onStartCommand, keeps the result in a local `k` and returns `k`. The helpers loadPlaylist, savePlaylist, createLoadIntent and broadcastError all take a String called `s`. broadcastError also takes `s1`. Inside these methods the values are used in only a few ways. `s` goes to loader.load or loader.save, or into the FILENAME extra. `s1` goes into the PLAYLIST_ID extra. So the meaning is clear from how the values are used, but not from their names.

That is the whole problem: nothing is broken, the code is just hard to read. The two ints on onStartCommand are the standard flags and startId of the Service method it overrides, so I'll call them `flags` and `startId`. Every String called `s` ends up either as the file handed to the loader or as the FILENAME extra, so `fileName` fits all of them. In broadcastError the second String is written only to the PLAYLIST_ID extra, so `playlistId` is the honest name for it.

I'll drop the local `k` and return the super call directly. That is just style. The local was declared but never read except to be returned, so nothing in between could depend on it. The CANCEL branch runs before the super call either way, so the order stays the same. The existing comment says the intent still goes to super afterwards, so onHandleIntent sees CANCEL and ignores it. That stays true.

I considered doing more, such as pulling the repeated extra-key strings into constants. The FILENAME key appears several times and the action strings are long. That would change more than renaming does, and it raises the question of whether other code builds these intents with the same literal keys. Those callers would need checking before I share constants. I'll leave every string literal exactly as it is and keep this a pure rename, so it can be reviewed at a glance.

Edge cases are about making sure each rename is complete inside its method. In savePlaylist, the null check, the empty-string check, loader.save, the FILENAME extra and the broadcastError call at the end all need to use `fileName`. The same goes for the load call in loadPlaylist and the extra in createLoadIntent. In broadcastError, both null checks must use the new names so that a null argument still leaves its extra out, as the doc comment promises. Parameter names are not part of a Java method's signature, so callers elsewhere don't need to change. Because createLoadIntent is package-visible, I'll still compile the whole module to confirm nothing breaks. Java's name resolution means a missed reference will fail to compile rather than quietly bind to something else, unless a field with the same name exists. I should check that the class has no fields called `fileName`, `flags` or `playlistId`.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. createLoadIntent should put the given name in the FILENAME extra and 0L in MAX_AGE_MILLISECS. broadcastError should include FILENAME and PLAYLIST_ID only when they are non-null. onStartCommand should return the same value the superclass returns, for both CANCEL and ordinary intents.